Right now two manager classes, OperateManager and OperateManager2, share the work of running the on-screen controls. Mode, key configuration, listeners and menus are split between them, so callers and tests have to know which one holds which state. The wanted outcome is a single OperateManager that owns all of this state, with every caller using only that class.

Right now the instance-level control state lives in the singleton OperateManager2. That covers the current mode, the active key config, mode listeners, and touch and rocker listener types. The static menu, cheat and operate-model state stays in OperateManager. I am folding the OperateManager2 fields and methods into OperateManager, so that OperateManager.getInstance() exposes switchMode, getMode, useKeyConfig, setListeners, getOperateListener and removeModeListener. Adapting OperateManager2 to forward calls would keep two names for the same state alive, and the goal is one entry point.

Once the class is merged, every reference has to move to the new name. In production code that includes BottomActionbar's mode read and its listener removal. The tests need it too: in ButtonLayoutsTest, setUp resets configs and puts the game back into mode 1, and the editor and cancel checks assert modes 2 and 1. All of these now go through OperateManager. One thing needs a look: the initial mode comes from SettingsStore.isFastMenuExpanded (1 when expanded, 3 otherwise), so the static instance has to be created after SettingsStore is usable. The existing tests should pin down that mode switching and key-config persistence behave exactly as before.